The card-type picker in the normal card registration screen reuses the adapter built for choosing a school level. The card type list therefore depends on a class meant for a different selection, and any change to the school-level list's layout or behaviour leaks into card registration. The card-type bottom sheet needs its own adapter, so the two pickers can change on their own.

Right now ActivityNormalCardRegister builds the card-type bottom sheet by inflating a view with rv_card_type_list and a tv_confirm button. It then sets a vertical LinearLayoutManager and attaches a SchoolLevelAdapter created from typeList. The field is typed as SchoolLevelAdapter as well. Tying card types to the school-level adapter couples two unrelated screens, so I'm switching the import, the field type and both constructor calls to CardTypeAdapter. The adapter itself lives in the view.adapter package and has to be written as part of this work. It needs a constructor that takes the same typeList and has to expose whatever the confirm click handler reads, probably the selected item. I still need to check that handler to see which methods it calls on the adapter, so the new class provides them.

I'm keeping the field name schoolLevelAdapter for now to keep the edit small. The name is misleading, though, and worth renaming later. The null check right after the constructor call can never be true, because the adapter was just assigned. It's harmless, so I'm leaving its structure as it is and only swapping the type. A test should open the type bottom sheet and check that every entry in typeList appears. It should also pick one entry, press confirm, and check that the chosen card type comes back the same way the school-level version did before.